The Presentation model stores cursor columns under unrelated field names. The "area" column goes into startTime, "body" into title, the formatted "date" into notes, "location" into slides, "name" into speaker and "url" into endTime. Anyone reading the detail screen code has to rely on comments to remember which getter returns which column, and every edit risks breaking that pairing. The model's fields should be named after the data they hold, so the code explains itself.

Today Presentation has fields named startTime, title, notes, slides, speaker, endTime, description and location. PartnerDetailFragment fills them from columns that have nothing to do with those names. It stores "area" via setStartTime and "body" via setTitle. It puts the DateUtils-formatted date into setNotes and "location" into setSlides, then copies that into setLocation, and it copies title into description. The fragment carries a comment warning that this mapping must stay in step with the getters used in onCreateView. That coupling is the real problem. I could improve the comments instead, but renaming the fields to match the columns removes the need for the warning entirely. The names become area, body, date, location, name, url and description. Partner, Lecturer and the News/Highlight code in NewDetailFragment get the same treatment, so the models stay consistent.

Presentation keeps a location setter and getter and a description setter and getter. The fragment now sets location straight from the column and description from getBody(), so it no longer copies via slides. setUrl has no getter, just as setEndTime had none, but the getter set shrinks from seven to six because getSlides has no counterpart. Every caller of the old getters must move over, especially the onCreateView code that reads getStartTime, getTitle, getNotes, getSlides and getSpeaker. That reader code still needs a look, and if anything is missed the build fails, which helps. A test should check that a cursor row produces a Presentation whose getArea, getBody, getDate (formatted), getLocation, getName and getDescription return the matching column values.